Every action in the side-menu adapter (in-app link, browser link, HTML content page, share and predefined action) closes the navigation drawer through a call with an unclear one-letter name. The same kind of naming appears in the drawer styling code. These calls should use the drawer's readable, documented methods, so the code is clear and easy to maintain. Tapping any menu entry should still run its action and close the drawer.

In the adapter's click-listener switch, each case for "url_app", "url_browser", "content", "url_share" and "predefined" runs its action and then calls drawer.h(). Nobody reading the code can tell what h() does. Because it runs right after the menu action, I take it to mean "close the drawer". The DrawerLayout method that does this is closeDrawers(), which closes every open drawer. So I use that, and not closeDrawer with a gravity. The calls never named a side, and the custom-app button opens the drawer at GravityCompat.START anyway.

The same renaming is needed wherever the drawer or toolbar uses these unclear names. In the styling code, K becomes openDrawer, a becomes addDrawerListener, the toggle's i becomes syncState, and the action bar's t becomes setDisplayShowTitleEnabled. Other callers in the project probably need a look as well. The menu logic itself does not change. A test should tap one entry of each menu type and check that its action runs, for example the share chooser opening, and that the drawer ends up closed.